The API-level checks that decide between a parallel and a serial AsyncTask launch compare against the bare number 11. Readers have to know or look up what that number means. The checks should state the Honeycomb release by name, in this login screen and in the other activities, with no change in behaviour.

In EmatinLoginActivity, three places build an AsyncTask. Each then checks Build.VERSION.SDK_INT >= 11 to choose between executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and plain execute, always passing new Void[0]. The literal 11 is a magic number. Comments in some sibling activities explain it: from API 11, the default execute() runs tasks one at a time. This screen has no such comment, so the reason for the branch is hard to read. Build.VERSION_CODES.HONEYCOMB is the platform's named constant for that level. It is a compile-time int, so comparing against it keeps the same >= bound and the same behaviour on every device. I am keeping the branch itself. Whether it could go entirely depends on the project's minSdkVersion, which is worth a separate look.

The same literal appears in ProgrammeTvActivity, BourseActivity, CinemaActivity, PriereActivity and SplashActivity, so I update them all together. That keeps the code uniform. No test should see a difference. At most, a check could confirm that tasks still go through the thread-pool executor on current API levels.